Tests built on the shared test base cannot make a launched screen go through pause, stop and destroy the way the system does when the user leaves the app. That means nobody can check that a tab's late network replies are dropped safely once its views are gone. Tests need a way to end a launched activity through its lifecycle rather than only by calling finish.

Right now `launch` builds an `ActivityController` through Robolectric, calls `setup()`, idles, and returns only `controller.get()`. The controller is then thrown away. A test can reach the activity but not the host-side handle that moves it through `pause()`, `stop()` and `destroy()`. Teardown walks the app's tracked activities and calls `finish()` on each. That is not the same as the system tearing a screen down while replies are still in flight. I'll keep each controller in a static map keyed by the activity it returns, so a test can write `controllers.get(main).pause().stop().destroy()`. I prefer this to changing `launch`'s return type, because every existing caller expects the activity itself.

Since the map is static, it has to be cleared in teardown next to the finish loop. Otherwise it would hold destroyed activities and leak them across tests. An activity started some other way, for example by an intent from a launched screen, will have no entry, and `get` returns null for it. The new test logs in, opens the gift tab, flushes the pending fragment transactions, and destroys the activity. After settling, it asserts that nothing was logged under the `BaseSubscriber` tag, which pins down that late replies do not touch released views.